The element adapter for the percent calculator list works, but its `getView` and `getItemId` are hard to read. The `getItemId` parameter is misspelled as "postition". The inflated row is called `relativeLayout` even though the code never relies on it being a RelativeLayout. Other locals have vague names such as `tmp` and `string`. The percent text goes through a throwaway variable before it is assigned. I want these names cleaned up so the adapter reads clearly to the next person who touches it. Every row must look and behave exactly as it does now.

The adapter builds each row by reusing `convertView` or inflating `item_calculator_percent`. It then finds `tv_name`, `iv_circle`, `tv_symbol`, `tv_massa` and `tv_perc` and fills them in. For the symbol at `position` it looks the symbol up in the `element_symbol` array. If the symbol is found, that index selects the name from `element_name` and also drives `setCategoryBackground`. If it is not found, the name shows "????", the category gets -1, and the mass line is hidden. The percent line always appears as the value followed by a literal percent sign. The code is correct, but its names get in the way of reading it.

Several names are misleading. `relativeLayout` holds whatever the inflater returns. Only `View` methods are called on it, so the name suggests a type dependency that isn't there; `rowView` says what it actually is. `tmp` is the index into the parallel symbol, name and category arrays, and that is the one fact the comment above the branch stresses, so it should be called `index`. In the multi-value branch, `string` holds HTML markup that goes into `HtmlFormatter.instance.fromHtml`, so `html` describes it better. The `postition` typo in `getItemId` is plain noise. Renaming a parameter of an overridden method is safe because the body still returns the position as a Long. Callers bind positionally, so the parameter name has no effect on them.

I could go further. Obvious candidates are the `!!` on the row view, the duplicate `contains` plus `indexOf` lookup, the `iv_category` snake-case local, the `elementsFounded` field, and the `@SuppressLint("ViewHolder")` that hints at a missing holder pattern. I'm leaving all of these alone. All but the `iv_category` rename change structure or control flow rather than naming, and it would turn a reading cleanup into something that needs real review. In particular, `elementsFounded` is written inside `getView` and read later in the same call, and it is probably a class property. Changing its scope is a separate decision. The `perc` variable is used once, right after it is built, so assigning the formatted string directly to `tvPerc.text` is the only simplification I make to expressions. It produces the same text.

Nothing outside this method needs to change. Every rename is local, and the parameter rename does not alter the override's signature. The resource ids, the format strings, the `roundToInt() == 1` branch, and the null-category fallback of -1 all stay the same. So do the view visibility rules: the mass line is visible for known symbols and gone for unknown ones. The returned view is the same object as before, under a new name.

A test should pin down behaviour, not names. Bind a known symbol and check that `tv_name` shows the matching element name and the mass line is visible. Bind an unknown symbol and check that the name reads "????" and `tv_massa` is gone. Check that a percent of 12.5 renders as "12.5%". Check that `getItemId(n)` returns n. It is also worth confirming that a recycled `convertView` is returned as-is rather than re-inflated.